The test fixture files under start/ carry opaque names such as i14-speakers.json and j14o-speakers.json. Nobody can tell which setup a test loads or which tests share a fixture. The files should be named after what they set up, and each test should load the fixture by its new name.

OldCpServicesJobTest sets the speakers.file system property in two places. In setUp it points at start/i14-speakers.json. In the Pandora activation-code test it points at start/j14o-speakers.json. These names encode nothing a reader can use. i14 is the plain services fixture, also used by ServicesJobTest and ServiceListsJobTest. j14o is the one whose Pandora speaker, of buyer ZA, carries an old activation code, and TrackActionsJobTest shares it. I am renaming these to services-speakers.json and services-old-code-speakers.json. The other services fixtures follow the same family prefix: services-amazon, services-web, services-more and services-stations.

The renames only work if the JSON files themselves move and every reference changes together. That means the other job tests, the doc comments that name the files, and probably any start scripts or action files that load them. Whatever I miss fails at launch with a missing file. So I should search the project for each old name, i14, j14o and the rest. A plain rename cannot change behaviour. These tests should pass unchanged, with the speaker still connecting within the 15000 ms wait.